In OAuthClient's signing code, two branches (signatureMethod 0 and 3) each build the signing key through a throwaway local string that is used only once. Fold that into the byte conversion so the two branches read more directly, with no change in behavior.

In the signing routine, both the signatureMethod 0 branch and the signatureMethod 3 branch first assign the client secret, an ampersand and the token secret to a local tempKey. The next statement passes tempKey to ConfigUtil.toBytes to produce keyBuf, and tempKey is not used after that. The temporary adds a name and a line without carrying any meaning, so I'll pass the concatenation straight into ConfigUtil.toBytes in both places.

The same expression is still evaluated in the same order: getClientSecret() is called once, then "&", then secret. Because of that, keyBuf, and the extraPad handling and try blocks that follow, keep the same input. Each branch declares its own tempKey within its own block, so removing both leaves no dangling reference. I considered pulling the key computation above the if/else to share it. I'm not doing that, because it would also run for the other signature methods, which may not want it. I'll keep the edit local. Existing signature tests for methods 0 and 3 should produce identical output.